The Wi-Fi setup step hands the home network's SSID and password to the direct-connect step through two static fields on MacUtils whose names say "MAC" and "name". That misleads anyone reading or testing the setup flow. The fields should be named for what they actually carry, with behaviour unchanged, so the flow is easier to follow and less error-prone.

Today SetupWifiFragment writes the shown SSID text into MacUtils.cachedMac and the password into MacUtils.cachedName. A comment there even has to warn about the crossed names. SetupDirectConnect2 reads them back in onCreate as plugSsid and plugPassword. The tests in PlugSetupTest set the same two fields by hand to stand in for the Wi-Fi step. They have to add their own comment to explain that "Home" is an SSID and "wifi-secret" is a password. The fields behave correctly; only the names are wrong. I'll rename them to wifiSsid and wifiPassword rather than keeping aliases or moving the values into a bundle. That is the smallest change and touches nothing else in the flow.

Every reference has to move together: the declarations in MacUtils, the writer in SetupWifiFragment (where the warning comment can now become a plain description), the reader in SetupDirectConnect2, and both places in the tests. The test for the failing setup and the overItsOwnNetwork helper should keep the same expectations. They only need to seed the renamed fields, which shows the values still reach the direct-connect step unchanged.